Compressing a picture whose width equals its height never scales it down, however large it is. A failed write of the compressed copy is only logged, and the caller gets back the path of a file that does not exist. Large square images should shrink like others, and a failed write should be reported as a failure.

The sample-size logic in ImageUtils takes the width branch only when width is strictly greater than height, and the height branch only when width is strictly less. A square source matches neither, so `be` stays 1 and the image is decoded at full size. Changing the first comparison to `width >= height` sends squares through the width branch. Since both sides are equal, dividing `outWidth` by `nowWidth` measures the square against the width limit, which gives a larger ratio than the height branch's 1280 limit would. The strict `width > nowWidth` check stays, so small squares are still left alone.

For the write, both catch blocks call `printStackTrace` and carry on. The method then returns a path as if the copy exists. I am rethrowing each exception wrapped in IllegalStateException rather than declaring a checked exception, so existing callers keep compiling while the failure still surfaces. The finally block still closes `fos`. Callers that relied on never seeing an exception probably need a look. Tests should check two things: a large square JPEG comes back with a reduced width, and `saveCompressedBitmap` throws when its output directory cannot be created because a plain file is in the way.